The zone list screen in the account area still relies on the in-house JSON mapper and on a close handler whose call, s0().c1(), is unclear. We want this screen to use the same JSON library and standard fragment navigation as the other account screens. Saving and restoring the zone list, parsing the zone response, and closing back to the previous screen should all keep working as they do now, and the code should be readable.

Today AccountZoneFragment uses JsonMapper in three places. onSaveInstanceState writes the parsed zones list as JSON under "REST_RESPONSE". The restore path reads that back as ArrayList<Zone> through a TypeToken. The response handler parses the raw body as ZoneResponse and binds getRows() to the ZoneAdapter. The close button calls s0().c1(), and it is unclear what that does. Nearby fragments such as AccountEventImagesFragment, AccountEventsFragment and AccountDetailFragment are moving to Gson and to the named Fragment methods in the same pass. So I'll replace each JsonMapper use here with new Gson(), using the same toJson and fromJson calls, and have onCloseClicked call getParentFragmentManager().popBackStack(). I'm keeping a fresh Gson per call rather than adding a shared instance, because that matches the other fragments and keeps the change small.

TypeToken is already used for the restore type, which probably means the Gson reflect package is already imported. I still need to check that, and check that nothing else in the file refers to JsonMapper. The save and restore formats have to stay symmetric: a list is saved and a list is read back, not a ZoneResponse. The parse error handling stays as it is, printing the exception and leaving the earlier list shown. A test should round-trip a zones list through onSaveInstanceState and restore. It should also parse a sample ZoneResponse body into rows and check that the close button pops the back stack.